The comment above the list-event request in EventList00Activity is hard to read. It carries an aside about a fixed value of 4 that describes nothing the current expression does, and one line runs far past the surrounding wrap width. It should state only what the current window calculation does.

The request to SMsgAVIoctrlListEventReq.parseConent builds a window. It starts at beginTime minus searchpageindex times searchhour hours plus one second. It ends at beginTime minus (searchpageindex − 1) windows of searchhour hours, so index 1 covers 00:00:00 to 23:59:59 of token_day. The comment already explains this. But its parenthetical about a fixed 4 and a cutoff at 03:59:59 describes a value that appears nowhere in the expression, which would puzzle a reader. That parenthetical also pushes the line well past the wrap width of the lines around it.

I am only rewording the comment. I fold "windows of searchhour hours" into the sentence about the end bound, drop the aside, and rewrap so the note about the long cast begins at the end of that sentence's line and carries on to the next. I keep the caveat about the end product and int range as it is, and that arithmetic probably deserves its own look later. The code does not change, so there is no new behaviour to test. A build is enough.